The page-change listener in DataActivity is wired up through single-letter methods (a, b) instead of the ViewPager API names. That code is unreadable and probably does not compile against androidx ViewPager. Paging should register normally and react to page selection, with unchanged behavior.

DataActivity registers an anonymous ViewPager.OnPageChangeListener through viewPager.a(...). It overrides onPageScrolled correctly, but the other two callbacks are named b(int) and a(int). The body of b resets adsShown and logs the position, so it is meant to be onPageSelected. The empty a(int) stands where onPageScrollStateChanged belongs. With @Override on methods the interface doesn't declare, the class probably won't compile. Even if it did, the selection logic would never be called. The fix is to use the real names: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

Keep the registration after setCurrentItem, as the comment says, so the first jump does not fire the listener. GridActivity and PicPuzzlesActivity have the same pattern and need the same renames. The setPageTransformer(..., new PagerTransformer()) call relies on a PagerTransformer implementing ViewPager.PageTransformer. A test should swipe pages and check that onPageSelected runs with the correct position and resets adsShown, but not on the initial setCurrentItem.